Ad placement in recycler lists decides whether a user sees ads by calling `isAdFree()` on the user manager. The codebase is moving ad gating onto the user's premium status. Premium users should get no inline ads, no ad count and no ad offset in lists.

`RecyclerAdsUtils` asks `userManager.isAdFree()` in three places. `shouldShowAd` returns false for such users. `countAds` returns 0. `adjustAdOffset` skips the ad-slot subtraction unless `totalItems` exceeds `adInterval` and the user is not ad-free. The fragments that load banners and insert timeline ad items are switching to `isPremium()`. If this helper keeps the old call, the two checks can disagree about who sees ads. Then the counts and offsets here would no longer match what the fragments insert. I'll make the same one-for-one swap in all three methods and keep the surrounding logic as is, rather than adding a separate flag.

The three methods have to agree, or positions and counts drift apart. That is why all three switch together. The existing "ad-free" comments still describe the meaning well enough. Tests should pin down that a premium user gets false from `shouldShowAd` and 0 from `countAds`. For `adjustAdOffset`, a premium user should get no offset. A non-premium user with `adInterval` 2 at position 5, in a longer list, should still get 4. The other files calling `isAdFree()` probably need a look too.